When an owner adds a table in the Meja tab while the backend cannot be reached, the app shows "Tidak dapat terhubung ke server. Meja tetap tersimpan di perangkat." The table does stay on the device, but the later sync never sends it to the backend. The backend stays without that table, and other devices and any server-side status never see it. A table added offline should reach the backend with the next sync once the connection is back. Both the new table and the existing ones should stay in place in the Meja tab.

Today createTable writes a TableEntity with a negative local id straight into the DAO and then calls the server. It constructs the row without a sync marker, so the row is not pending. The sync pass in TableViewModel reads tableDao.getPendingTables() and retries addTable for each row it returns. A table whose first call failed is probably never picked up by that pass, because nothing marks it pending. The toast promises the table is kept, but nothing ever resends it.

My fix is to create the row as pending from the start, with the extra field set to "pending-$id", so a failed call leaves it where the sync loop will find it. This means every success path must drop the local row. If it doesn't, the pending row with its negative id would sit next to the one the server returns after loadTables or the fetch, and could be pushed a second time. So createTable deletes it by id on a successful response before loadTables(), and the sync loop deletes it after a successful addTable. The server fetch then brings the table back with its real id, and an existing test already pins that real id down. I'll also reword the loop's comment, since it currently says no row is marked synced there. A 400 still only logs and leaves reconciliation to the fetch. I'm keeping that unchanged here, though it is worth a look.

The test buys the add-on, sets PRO, and adds area Teras with table 5. It then takes the backend down, adds table 7, and checks the exact toast text. Next it brings the backend up, logs in for a token, and runs background work a few times until the backend's tables list contains number 7. Finally it checks that the screen still shows cards for both Meja 5 and Meja 7.